In the affairs news list, swipe-to-refresh should start only when the list sits at its very top. Today the fragment's own top-of-list check is never consulted, so a pull can probably refresh, or be blocked, at the wrong moment. The affairs list should behave like the interview list.

AffairsListFragment declares that it implements MySwipeRefreshLayout.OnChildScrollUpCallback. It also sets an OnRefreshListener on refreshLayout. But it never hands itself to the layout, so the layout never asks it whether the list has left its top. The layout now offers one hook: ChildScrollUpListener, with a single canChildScrollUp() method, registered through setChildScrollUpListener. The overridden canChildScrollUp() returns the listener's answer when one is set and otherwise falls back to the stock SwipeRefreshLayout check. Its pull tracking in dispatchTouchEvent goes through that same method. So the fragment switches to ChildScrollUpListener and registers itself right after the refresh listener, before presenter.loadNext() fetches the first page. That matches InterviewListFragment and BaseListActivity. I prefer this to relying on the stock check because the fragment knows its own list, lv_affairs.

I still need to check that the fragment's existing method matches public boolean canChildScrollUp() exactly. I also need to decide what it returns for an empty list. The interview version returns true when there is no child at all. MySwipeRefreshLayoutTest already pins the delegation. When the listener reports true, a pull fires no pull callbacks and starts no refresh. When it reports false, a long pull reports its offsets and starts refreshing.